In the payment dialog, each payment button (Google, Paytm, Razor wallet) stores the purchase's "order id" through a wrapper called saveOrderId. The name is misleading: the value is really the screen the purchase started from, which the purchase report sends as its source. The calls should say what they record, and the redundant wrapper should go away.

Today each of the three click handlers calls new GamePrefs().saveOrderId(orderId) before branching into BoosterDialog3 or the direct purchase. saveOrderId does nothing but forward to setPurchaseSource. Its own comment admits that the "order id" is the origin screen used as the report's source. Anyone reading the dialog would think a transaction identifier is being saved, which it isn't. I'll call setPurchaseSource directly at all three sites and delete the wrapper from GamePrefs. Renaming the wrapper would keep two names for one preference, and direct calls make the meaning clear.

Behaviour should not change. The value is still stored before the booster/session check, so it gets recorded on both paths. The local name orderId is still misleading, and renaming it is a possible follow-up. Before deleting saveOrderId, I still need to search the rest of the project for other callers, probably other payment dialogs, and switch them too, or the build breaks. A test should press each of the three buttons and check that the purchase source preference holds the dialog's value, both with an active, unexpired session on a BOOSTER purchase and without one.